The account application service cannot be built reliably from the dependency container. Its binding asks for the store and list services without their payload types, while those services are registered per payload type, such as Account, the reset-password details or LicenseAgreement. As a result, lookups fail or return the wrong service. The three reset-password timestamp services and the two list services are the worst affected, because they share one interface. Each dependency should resolve to the service for its own payload, so account creation, password restore and licence handling work at runtime.

The `AccountApplicationServiceBinding` lambda pulls every dependency with `instance<...>()` and passes them in order to the `AccountApplicationService` constructor. Most lookups use bare interface names: `IQueryService`, `ICommandService`, `ITimeStampedInitService`, `ITimeStampedQueryService`, `IQueryListService`, `ICommandListService`, and the tagged `ITimeStampedReusableCommandService` and `ITimeStampedReusableQueryService`. Elsewhere these interfaces are used with type arguments, for example `IQueryListService<VerificationFlow>` in the splash view model provider and `ITimeStampedQueryService<SwedenNewAccount>` in the Sweden worker binding. So these interfaces take a type parameter, and Kodein keys its bindings on the full generic type.

The core problem is that a raw lookup cannot match a binding registered for a specific payload. It either fails to resolve or, at best, cannot tell several registrations apart. The clearest sign is the timestamp group. `firstTimeStampedInitService`, `secondTimeStampedInitService` and `thirdTimeStampedInitService` are all requested with the identical expression, so they could never be three different services. They need to be the username, phone and email reset-password stores. The same applies to `firstQueryListService` and `secondQueryListService`, which are meant for verification flows and licence agreements respectively.

My fix is to spell out the payload type at each call site. `Account` goes on the query and command services, and `String` on the tagged restore-password reusable services, keeping `Token.RESTORE_PASSWORD` as the tag. `UserNameResetPasswordDetails`, `PhoneResetPasswordDetails` and `EmailResetPasswordDetails` go on the first, second and third timestamp pairs. `VerificationFlow` goes on the first list query, and `LicenseAgreement` on both the command list and the second list query. That needs imports for these domain types. I considered distinguishing the duplicates with tags instead, since the file already uses one for restore password. But the interfaces are generic and bound by type, so the type argument is the natural key, and adding tags would mean inventing registrations. The order of names and constructor arguments stays as it is, so the mapping from "first/second/third" to username, phone and email has to match the order the `AccountApplicationService` constructor expects. I need to confirm that against its parameter list, because a swap would still compile if the constructor's types were loose.

I still need to check that the service module registers each of these exact parameterizations, for example `ITimeStampedReusableCommandService<String>` under `Token.RESTORE_PASSWORD` and `ICommandListService<LicenseAgreement>`. Otherwise resolution now fails loudly instead of silently. Variance also matters. Some bindings elsewhere use `in` projections, such as the card validation service. If any of these store interfaces are bound with a projection, the lookup here must use the same projected type to match.

A test should build the real DI container and resolve `AccountApplicationService` without an exception. Beyond that, it should check that the three timestamp init services are distinct instances backed by the username, phone and email stores. It should also check that the two list query services differ, one serving `VerificationFlow` and the other `LicenseAgreement`, so a future regression back to raw lookups is caught.